Several click handlers in the today feed and in search results pass the fragment's `context` field to `Navigator` when opening brand, shop, article, tag and login screens. Those calls should receive the hosting activity instead, so screens always launch from a proper activity and navigation behaves consistently across fragments.

Right now the click callbacks in `IndexTodayFragment`, such as `onBrandClick` and the anonymous-account branch that calls `Navigator.toLogin`, hand `context` to `Navigator`. `SearchResultFragment` does the same for `openShop`, `openCollocationArticle`, `openArticle` and `openTag`. These callbacks fire asynchronously from adapter clicks. I want the navigator to always get the hosting activity, probably because launching from a plain or application context can need special flags or lose the task and transition behaviour. Both base fragments appear to expose an `activity` field, so I'll switch each of these call sites to `activity` rather than rewriting `Navigator`'s signatures.

I still need to check how `activity` is assigned and cleared in `BaseFragment` and `BaseFragment2`, since it could be null after detach and a late click could crash. I also need to confirm the `Navigator` methods accept the activity type. A test should pin down that tapping a brand or a login-required item launches the expected activity from the host activity.